In the slide manager's horizontal slide strip, two things go wrong. Asking the list how many slides it holds does not return the adapter's count. Selecting a slide right after the slides change, for example after a move or delete, can index past the stale item-width data and fail. Both need to work so the manager behaves reliably.

HorizontalListView extends AdapterView but does not override getCount, so the strip does not report the adapter's item count the way callers expect. I'm adding an override that returns zero without an adapter and otherwise delegates to mAdapter.getCount(). setSelection checks the position against the adapter's count and the view width. It then calls itemLeft(position) and reads mWidths[position]. The widths are probably filled in during layout, so after the data changes, mWidths can be shorter than the adapter until the next layout pass. In that window a selection indexes out of bounds.

I'm keeping mSelection assigned up front and returning early when position is at or past mWidths.length. The same early return already covers zero width. I'd rather not resize or recompute widths here, because only layout measures the children. I should still check that the layout path honours mSelection afterwards. The test opens three slides from the edit menu and checks the count. It then drags slide 3 first and deletes one, and checks that the count drops to two without a crash.